The pass test waits for the main screen to record the user's room permission by reading the "ZJBPref" preference key directly. The same check is now needed in other service tests, such as the fault report ones. Put it in one shared place so the tests don't each repeat the preference name and key format.

Right now PassTest polls PrefsUtils.getString on the main activity for "ZJBPref" and the key c.id + "is_has_permission", waiting for "1". That is the signal that the main screen has found an approved room for the user in the community. The fault tests are growing to cover reporting from the main tabs, so they will probably need the same wait. Copying the pref name and key format into each test would leave them fragile and scattered.

ServicesFixture already holds the shared service helpers, so I'll add a static permitted(Community) there. It will read the pref through RuntimeEnvironment.getApplication() rather than an activity, which lets callers check it without holding the main controller. The SharedPreferences should be the same app-wide, so using the application context should not change the result. PassTest then just awaits ServicesFixture.permitted(c) and drops its PrefsUtils import. The fixture picks that import up instead. The test should still wait for permission before clicking tab 2 and checking that ll_device_write becomes visible.